Two shared UI helpers misbehave. Rounding an amount to two decimals breaks on phones set to a locale that writes a decimal comma, such as German, where 12.3456 should simply become 12.35. Also, opening a progress dialog while one is already up can leave the first one stuck on screen after hiding. Both should work regardless of device settings and call order.

UiHelpers.convert2Decimal probably formats the number with the default locale and parses the text back to a double. Under Locale.GERMANY the text comes out as "12,35", and parsing that either fails or gives the wrong value. I want the rounding done without locale-dependent text, or with a fixed locale, so the result is 12.35 everywhere. The test sets the default locale to GERMANY and restores the previous one in a finally block, so other tests are unaffected. It expects exactly 12.35 with zero delta, which pins down correct rounding as well as the parsing.

showProgressDialog probably stores one static dialog reference and replaces it on each call. If a dialog is already showing, the old one is lost and hideProgressDialog only closes the newest, so the first stays on screen. Since only one progress dialog should show at a time, showing a new one should first dismiss whatever is up, rather than keeping a list of dialogs. In the test, a Robolectric activity shows "One", grabs it through ShadowDialog.getLatestDialog, shows "Two", hides, and then asserts that neither dialog is still showing. Callers such as the ride-state update path probably rely on hide actually closing the dialog, and the new unknown-state ride test checks that too.